Throughout the app, the summary's database row id is carried in a field named `scoringRule`. That name is misleading: every call site and comment has to explain that it is really the summary id. The field should be renamed to say what it holds, with behaviour unchanged.

In this activity, the selected summary's id comes from `summaries.get(user_idx).scoringRule`. That value feeds the `summary_id=` filter passed to `ArcheryDbTools.countRows` for the target spinner, and it is also what the id getter returns after its -1 check on the spinner position. The comments here admit the field is really the summary id. Other places read or write `scoringRule` in the same way: ArcheryDao2's update uses it as `id=`, `insertSummaries` sets it, and the history adapter and activities use it too. So the fix is a rename of the field on `SummaryData`, and on the settings object that `Activity_history_detail` writes to, to `summaryId`. Adding an accessor alongside the old name would keep the confusion, so I'm not doing that.

Every reference has to move at once, because Java won't compile with a stale name. That includes the tests that build fixtures through `s.scoringRule`. I also need to check for any reflection or serialization that relies on the field name, and for places that read the setting on the scoring screen. Behaviour must stay identical. Tests should keep pinning that summary updates, target counts and user reassignment hit the correct summary row.